In the story fragment's animation step of TaskRunnable, the code that sizes the animation container, fills the gradient background and resolves the icon colour goes through a ViewHelpers utility that probably no longer offers these calls. The file therefore likely fails to build. I want this step to use the project's shared view utilities instead. It should behave exactly as its comments describe: the container width is the text width plus the icon and padding dimensions, the gradient background gets the fragment's colour, and the rounded icon background is tinted from the colour data.

Today this branch computes a width of size_38 plus textWidth, then adds dimen_10 when setting the layout's width. It makes placeholderView INVISIBLE, shows flAnimationContainer, and fills gradientBackgroundContainer with the fragment's backgroundColor, passing null for both the corner radius and the stroke. If colorData and a context are present, it resolves a colour and hands its int value to ViewUtils.setRoundedBackground. The three calls on ViewHelpers are the problem. That helper probably does not expose setWidth, setBackgroundColor and resolveColor with these signatures any more, so the fix belongs in this caller.

I could bring back a separate ViewHelpers object, but ViewUtils2 already collects the view helpers, such as the tint helpers and setRoundedBackground, so I point all three calls at it. ViewUtils2 has no four-argument setBackgroundColor, so I add one. A null view returns early. When both the radius and the stroke colour are null, it falls back to the view's plain setBackgroundColor, which is the case this caller hits. Otherwise it delegates to setRoundedBackground with a radius that defaults to 0f and a transparent stroke when none is given. The stroke width is 1 when a stroke colour is passed and 0 otherwise. I still need to confirm that ViewUtils2.setWidth and ViewUtils2.resolveColor exist with matching shapes. In particular, resolveColor must return a nullable value, because the caller null-checks the result before calling toInt().

Tests should check that setBackgroundColor with two nulls sets a plain colour fill, and that passing a radius or stroke gives a rounded background. A null view must be tolerated. If the dimensions resolve to 38 and 10 px, a 100 px text should give a 148 px container width.